When a request gets a 401, the client tries to refresh the access token. That refresh call goes through the same HTTP client. If the refresh call itself returns 401, the handler fires again and can recurse without end or hang. A failed refresh should fail cleanly, with no new attempt to refresh.

In the interceptor, a 401 response leads to reloading credentials from preferences and then calling mTService.refreshToken(...).execute() synchronously. As the comment says, the refresh goes through this same client, so the same interceptor runs on it. If the refresh endpoint answers 401, for example because the refresh token has expired, the interceptor starts another refresh from inside the first one. The nesting never ends, and the app loops or runs out of stack. I want the interceptor to know it is already inside a refresh. Giving the refresh its own client would mean duplicating the timeout and header setup, and the comment says both interceptors also run on it.

A ThreadLocal flag fits because execute() is synchronous, so the nested interceptor call happens on the same thread. A plain field would wrongly block refreshes on other threads. I set the flag before the call and remove it in a finally block so an exception cannot leave it stuck. The 401 check passes only when the flag is null. A nested 401 then just returns its response, and the body is probably null or unusable. The null check on resp still needs a look to confirm it covers that case. A test should make the refresh endpoint return 401 and assert that exactly one refresh request is made and that the original call finishes.